The tab-switching helper calls fragment-manager and transaction methods through short, unclear names (a type called `ac`, calls like `f()`, `a()`, `b()`, `c()`, `l()`). It is hard to tell what it does, and it does not read against the standard support-library API the rest of the app is expected to build with. I want it to use the support library's regular public calls with no change in behaviour: the same tabs detached, attached or created, and the same fragment returned. That makes it readable, maintainable and buildable against the normal library.

Today `showTab` does nothing when the requested tab is already current. Otherwise it opens a transaction via `activity.f().a()`, calls `b` on the current tab's fragment, and then handles the target tab. If the target has no fragment yet, it creates one with `Fragment.a(...)` and adds it with the three-argument `a(containerId, fragment, tag)`. If the fragment already exists, it calls `c` on it. It then sets `currentTab`, calls `ft.a()`, and calls `activity.f().b()`. `addTab` looks up an existing fragment with `f().a(tabTag)`. If that fragment exists and `l()` returns false, it runs a separate transaction that calls `b` on it and then `a()`.

Reading these against how tab switching works, I take `f()` to be the support fragment manager. On it, `a()` is beginTransaction, `a(tag)` is findFragmentByTag, and `b()` is executePendingTransactions. On the transaction, `b` is detach, `c` is attach, the three-argument `a` is add, and the bare `a()` is commit. `Fragment.a` is instantiate and `l()` is isDetached. Renaming in place to these public names keeps the control flow identical. That includes the early no-op for the current tab, updating `currentTab` before commit, and the synchronous flush after commit. I don't want to rework the logic, for example by switching to replace or hide/show, because that would change the fragment lifecycle the callers rely on.

Other classes probably use the same unclear names on `FragmentActivity` and `Fragment`, so they still need a look and likely the same treatment. A test should pin down four things. Switching between two tabs detaches the first and attaches or adds the second. Asking for the current tab again returns the same fragment without a new transaction. A tab whose fragment is added lazily is found by its tag afterwards. `addTab` detaches an already-attached fragment with that tag but leaves an already-detached one alone.